The catalogue test, like several other end-to-end tests, does not go through SayKit's public entry points. It calls an internal SayKitCalls helper and reads the initializer's state directly. It also carries private copies of the bodies of SayKit.NonPublic.SayCatalogue.show and trackOffer, and it drives the manager's request method by hand. Because of this, the tests can pass while the real calls a game makes are broken or drift apart from the copies. The tests should exercise SayKit itself, so they cover what users actually call. That includes the failure path where the catalogue server is unreachable.

Right now the test starts by calling SayKitCalls.attachActivity and SayKitCalls.initIfNeeded. It then waits on SayKitCalls.initializer.state. After that it calls two private helpers, show and trackOffer. Each launches on ServiceLocator2.coroutineScope and calls ServiceLocator2.sayCatalogueManager. Their KDoc says they are the bodies of SayKit.NonPublic.SayCatalogue.show and trackOffer. For the failure case, the test casts the manager to SayCatalogueManager and calls sendRequest with a dead URL built with toHttpUrl. So the public facade is never touched. If the NonPublic object ever stops matching these copies, the test would not notice.

The fix is to call SayKit.attachActivity, SayKit.initIfNeeded and SayKit.getInitState() directly. The show and offer steps go through SayKit.NonPublic.SayCatalogue.show and trackOffer. Once that is done, the private helpers are dead and can go, along with the launch and toHttpUrl imports. The other end-to-end tests are moving the same way: the server-requests, support-page and interstitial/rewarded tests switch to SayKit's methods too. I'll keep this file consistent with them.

The awkward part is the sk_exception check. Without reaching into the manager, I need a way to make trackOffer hit an unanswered server. I could leave the sendRequest cast in place, but that keeps the test tied to an internal method, which is what I'm trying to drop. The better route is to swap the config the SDK reads its server URL from. I'll cast ServiceLocator2.localConfig to SayKitConfigHolder and set its config to a SayKitConfig whose serverUrl is the closed server's URL, then call the public trackOffer again.

This assumes the catalogue manager builds its URL from the live config each time, not from a value captured at init. I need to check that before relying on it. It also assumes event reporting stays on the original server, since the assertion reads server.events() from the live one. I'll say so in the comment: the catalogue server is down but the events server stays. That is probably true if events are sent through a URL captured earlier, but it needs a look. If events followed the new config, the sk_exception event would never arrive and the wait would time out.

The dead server is made by starting an SdkServer and closing it at once, then taking its url(). The sk_exception assertion requires the event to mention that URL. This checks that the failure is reported against the catalogue request, not something else.

The rest of the test should pin down the same behaviour as before:

- The init catalogue request carries disable_cache=true from the runtime flag.
- show reports "shop" to the callback and opens a dialog, and closing it runs the dismiss listener.
- The offer request carries source=menu.
- An sk_catalogue_cache event has param1 1.
- catalogue_shown and catalogue_closed events carry extra "shop".

After this change, every one of these goes through the public path, so a regression in SayKit's own wiring breaks the test.